When a pull-to-refresh on the temporary pass list fails, the page counter stays at 1 even though the list still shows the rows it had before. A following load-more then asks for the wrong page and repeats or skips items. After a failed refresh, the page counter should match what is on screen. The same applies to the reload that follows a successful delete.

Right now both the refresh listener and showDeleteSuccess set page to 1 before calling loadList(false), with refreshState set to REFRESH. On failure, the REFRESH branch of the error handler only calls finishRefresh(false). Because a failed refresh never replaces the adapter's data, the old rows stay visible, but page has already been reset. The next load-more then works from page 1 and not from the page that matches the visible rows. I could delay changing page until the request succeeds, but loadList probably reads the field to build its request, so the reset has to happen up front. Instead I store the current value in a private pageBeforeRefresh just before each reset and write it back in the REFRESH failure branch.

The MORE and INIT branches stay as they are. The delete-triggered reload takes the same REFRESH path, so it needs the same saving step. I am applying this pattern in the same way to the other list screens that reset their page counter on refresh. A test should pin down three things. First, load two pages, then fail a refresh, and check that page is back to its earlier value. Second, check that a successful refresh leaves it at 1. Third, check that a failed reload after a delete also restores it.